When the camera opens before the scan image reader exists, the Camera2 path creates no capture session, so the preview stays blank even though the preview texture is ready. The preview should start whenever the texture is available, not depend on the scan reader having been set up.

Right now, once the camera opens and mPreview has a SurfaceTexture, I only build mPreviewSurface and call createCaptureSession when mScanImageReader is non-null. If the reader is null at that moment, nothing happens: no session, no error, no preview. The only other branch, the texture-not-ready case, is the one the comment says can leave a blank preview, but a missing reader quietly does the same.

I'm removing the mScanImageReader null check so the session is created whenever the texture exists. This still calls mScanImageReader.getSurface() in the target list. That is only correct if the reader is always built before onOpened fires, which I still need to check in the open flow. Otherwise this turns a blank screen into a NullPointerException. A test should open the camera with the texture ready and confirm that createCaptureSession is called with the preview and reader surfaces. It should also confirm that a CameraAccessException still goes to mCallback.onError.